After another app takes audio focus and then gives it back, video resumes based on whether the audio player was paused, not whether the video was. A video the user had paused can start playing by itself when focus returns. A video that was playing can stay paused if the audio player happened to be paused. Video should resume on focus gain only if it was playing when focus was lost. Audio playback should keep its current behaviour.

The focus listener in AudiosManager sets pausedByFocus from MediaManager's paused state for its current type. It does this on the transient loss that pauses both MediaManager and VideoManager, and on the duck case, which pauses nothing. On AUDIOFOCUS_GAIN it restarts MediaManager when that flag says it was not paused. It then restarts the video when the same flag is false and VideoManager.isPaused() is true. So the video's resume decision depends on the audio player's earlier state. The existing comment even admits the flag comes from MediaManager's state and not from the video's.

The fix is for the video to have its own recorded state. I add a second boolean next to pausedByFocus and fill it from VideoManager.getInstance().isPaused() in the same two places. It must be captured before VideoManager.pause() runs in the loss case, just as the audio flag is. On gain, the video check uses this new flag. I reject computing one combined flag, because audio and video are independent and each needs its own answer. I update the comment so it stays accurate.

One edge case: a GAIN that arrives without any earlier loss reads a flag that still holds its default of false. The code then restarts a paused video. That was already how the audio side behaves, so this change does not alter it. A test should pin down four things. A paused video with playing audio stays paused after a loss then gain. A playing video with paused audio resumes. Audio resume behaves as before. The duck case records both states without pausing anything.